When the Kingdom of Amber interdimensional structure placeholder ticks, it clears its block and should then place the dungeon template with one of twelve rotation and mirror variants, each band about 8.3% wide. In practice the odds do not follow those bands. Some ticks place nothing, and a single tick can place the dungeon more than once, stacked with different orientations at the same spot. Each tick should place exactly one variant, chosen with the documented band odds, so the dungeon always appears and appears only once.

The update tick first replaces the placeholder block with air. It then runs three separate groups of checks. The unmirrored group covers up to 0.332, the FRONT_BACK group covers 0.332 to 0.664, and the LEFT_RIGHT group covers 0.664 to 1. Each group is a nested if/else chain of four bands, one per rotation, and each band loads "interdimensional_dungeon_kingdom_of_amber" through the ServerLevel's template manager and places it. The trouble is that every comparison calls Math.random() again. A test like "Math.random() > 0.083 && Math.random() <= 0.166" uses two unrelated numbers, so it does not describe a band at all.

This causes two failures. Within a chain, the odds of each later branch shrink or drift away from the numbers in the comments. Across groups it is worse. The three groups are independent if statements, so with fresh draws a single call can pass a check in the unmirrored group and another in FRONT_BACK or LEFT_RIGHT, placing overlapping copies of the dungeon. It can also fail every check and leave only air where the placeholder was.

My fix is to draw one number at the start and compare every band against it. The bands use ">" on the lower edge and "<=" on the upper edge, so they tile the range without overlap. Because the three groups cover disjoint ranges, at most one group can match once they share the roll. For any roll outside a group's range, every condition in that group's chain is false, so the group does nothing. The comment saying the FRONT_BACK and LEFT_RIGHT groups are checked on every call stays true: they are still evaluated, but now they cannot both fire.

I considered merging the three groups into one else-if ladder, or picking a variant with an integer index. The shared roll already makes the groups mutually exclusive, so restructuring is not needed. An integer pick would change the documented widths, including the deliberately wider last band from 0.913 to 1 that the comment explains. I keep Math.random() rather than switching to the level's random source, because the related procedures use the same single-roll approach with Math.random().

Math.random() returns values in [0, 1). That means the "<= 1" upper bound always holds, and a roll of exactly 0 lands in the first band, which uses "<= 0.083". Every possible roll therefore falls in exactly one band. A placement can still be skipped if the world is not a ServerLevel or the template lookup comes back null; that is existing behaviour, and the block has already been cleared by then. The same repeated-draw pattern shows up in other procedures, such as the player-attacked effects, the dynasty sword, the hillow saplings, hypothermia and the caves tick. Those get the same single-roll treatment, and their odds comments are updated to match.

A test should pin the roll and assert that exactly one template placement happens with the expected rotation and mirror settings. It should use values just below and at the boundaries 0.083, 0.332, 0.664 and 0.913, plus a roll near 1. It should also confirm that no roll produces a second placement from another group.